The Robolectric tests wait for SDK behaviour through two separate helpers, and which one a test uses looks arbitrary. Some event-sent checks are also asserted once, without waiting. I want one waiting helper used everywhere so the tests read consistently and do not race the SDK.

Right now tests such as ShowTriggerTest mix Host.await and Host.awaitTicking. The ticking one is used in many places where progress depends on the SDK's scheduled polls running, like the screen poll or bubble animations, though MultiFlowDiscoveryTest waits for its first bubble with the plain one. The plain one is used for preference flags. Keeping two variants invites picking the wrong one, and a wrong pick leaves a poll never running. I want Host.await to be the single entry point. That means it probably has to drive scheduled work itself, the way awaitTicking does, and I need to check this in Host before every call site switches over. The fixed-length waits such as await(() -> false, 2500) still have to let polls run for the whole period.

In the pointer and flow tests, Screens.sent is asserted right after the pointer appears. The event may be sent a little later, so those checks should also go through Host.await with the same 10000 bound. The tests then pin down that the event does arrive eventually, not that it arrives at the same moment the pointer shows.